The settings goal screen's DetailedContent draws only the bare goal rows, without the page scaffold. So the goals/limits fragment has to pick the page variant and wrap it in the app theme itself. DetailedContent should draw the full, themed settings goal page, so the screen can use it directly.

Today DetailedContent wraps AppTheme around DetailedContentBody. That body only calls DetailsList with a fresh rememberLazyListState: the goal rows, with no page scaffold around them. SettingsGoalFrag avoids it. It builds SettingsGoalContentLambda kind 1, which is PageContent, and puts its own app.screen4.AppTheme around that. Because of this split, the themed entry point is not the full page, and the theme is applied in the fragment instead of in the composable.

PageContent takes the same parameters, state and onDetailedClicked. So I make DetailedContent call PageContent inside AppTheme and delete DetailedContentBody, which nothing else uses. I could instead drop DetailedContent and leave the fragment as it is, but kind 0 already names a themed page, and that is the cleaner single entry. Other changes follow from this. The fragment has to switch to kind 0 and drop its own AppTheme wrapper, or the theme is nested twice. Its doc comment needs updating too.

A test should check three things:
- The fragment shows the scaffolded page.
- The page is themed exactly once.
- Tapping a goal still reaches onDetailedClicked and opens that goal's edit screen.